The quick-start rows in the routine builder rely on a list-item class that pretends to be a composable lambda type, and they keep their own copies of the label and details-click helpers. The app should build cleanly, and these rows should share those helpers with the other exercise rows.

Today `RoutineBuilderQuickStartItem` declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. Subclassing a composable function type is probably not something the Compose compiler handles reliably, and `RoutineBuilderExerciseItem` and `RoutineItemCardItem` use the same pattern. I'll drop the supertype and make `invoke(scope, index)` a plain `@Composable operator fun`, keeping it stable-class based rather than converting to a lambda, so `remember` keys and the handler objects stay as they are.

While here, the row uses `RoutineBuilderQuickStartLabel` and `RoutineBuilderQuickStartDetailsClick`, which duplicate `RoutineBuilderExerciseTitle` and `ExerciseDetailsClick`. Those are currently private, so I'll widen them to internal and call them directly. Callers that passed the item instance straight into `items(...)` as the content lambda no longer type-check and need a wrapping lambda calling `item(this, index)`; I still need to find those. A test should confirm each quick-start row shows the exercise title, that the details button opens details for that row's type, and that tapping the row starts it and closes the picker.